The account fragment stores the three values taken from a scanned shop code, the head code, the store code and the incorporate id, under the names accountId, telNumber and passwordHash. These names are wrong. They also collide with the locally typed account id, tel number and password, so reading registration and login code is confusing and mistakes are easy to make. The fields, their getters and setters, and the comments should carry names that say what they hold. Registration and login must keep sending exactly the same values as they do today.

Right now AccountFragment keeps three pieces of state that AccountPromptFragment fills after a scan: shopInfo.headCode goes into accountId, shopInfo.storeCode into telNumber, and shopInfo.incorporateId into passwordHash. The fragment then passes them to registerAccount as the first three arguments, ahead of the freshly typed telNo, accountId and password. loginWithCode receives passwordHash in the third position. The link in onCreateView also calls setCurrentCode with AccountFragment.this.accountId.

The trouble is the naming, not the behaviour. registerAccount takes a parameter called accountId that shadows the field of the same name. The code has to write this.accountId and this.telNumber next to the bare accountId to keep them apart, and a comment has to warn readers about it. The click listener needs a similar comment explaining that it reads the field and not a local. A value called passwordHash that is really an incorporate id invites someone to hash something into it. Renaming the fields to headCode, storeCode and incorporateId removes the shadowing. Then the qualifiers and most of the warnings can go.

I could leave the fields alone and only add comments, or rename only the parameters of registerAccount and authenticateAccount to end the shadowing. Either way the public setters and getters would keep the misleading names. Those are the surface AccountPromptFragment uses, and the caller already has a comment apologising for the mapping. Renaming the field together with its accessors keeps the names consistent from the scan result all the way to the settings store call. I'm keeping the local parameter names telNo, accountId and password, because those really are the typed account id and tel number.

What has to change together: the three field declarations, with incorporateId still defaulting to null as passwordHash does today. Also the getters getAccountId, getTelNumber and getPasswordHash, and the matching setters, become getHeadCode/setHeadCode, getStoreCode/setStoreCode and getIncorporateId/setIncorporateId. The call sites in authenticateAccount, registerAccount and the click listener move to the new fields. The comments in registerAccount and the click listener should name the new field and setter. In AccountPromptFragment the three setter calls switch to the new names, and its comment no longer talks about account id, telephone number and password hash. The getters may have other callers I haven't checked, so I'll search the project for them before finishing. The compiler will flag any I miss, since the old names disappear.

The main risk is argument order. registerAccount in the settings store takes the stored values first, and I must keep headCode, storeCode, incorporateId in the same positions that accountId, telNumber, passwordHash held. Otherwise the server gets swapped codes and the compiler won't notice, because all three are Strings. loginWithCode likewise must still get incorporateId where passwordHash went, and setCurrentCode must still get the head code. incorporateId can still be null when no scan happened, exactly as before.

A test should build the fragment, call the three new setters with distinct values, and check that the getters return them unchanged. Better still, with a stubbed settings store, drive registration and login and assert that the stored head code, store code and incorporate id arrive in the same argument positions as before, separate from the typed tel no, account id and password. It should also check that the tel-no confirmation link sets the current code to the head code.